Several local variables in the app have placeholder names that say nothing about what they hold: `c1` and `c2` for the two dictionary lines in the wait-for-admin-check screen, numbered `view2`/`view3`/`view4` rows in the live info holder, `dateFormat1`, `object1`. Readers have to trace each one back to its assignment to understand the code. Rename them to describe their contents, without changing any behaviour.

In `showWaitAdminCheck`, the two strings fetched with `dataManager.getDict` for "warning_wait_admin_check1" and "warning_wait_admin_check2" are called `c1` and `c2`. They fill `tvSuccess` (set to 24 size, black) and `tvSuccessSecond` (16 size, with a top margin) on the success tab. They are the first and second lines of the message, so `firstLine` and `secondLine` fit. I could inline the `getDict` calls, but named locals keep the two dictionary keys close together and make the assignments easy to read. I am keeping the scope small. The repeated `findViewById` calls on the same views could be hoisted, but that belongs to a different cleanup.

The same kind of rename goes into the other files: `timeRow`, `viewsRow` and `extraRow` in the live info holder, `dateFormat` for the "yyyy-MM-dd" formatter, and `acceptStatus` for the `AcceptStatus` passed to `callIdentificationLoginManagementAccept`. Each name is local, so nothing outside its function is affected. The only risk is a typo or a missed reference, and the compiler catches both. No new test is needed. Existing tests and a manual look at the wait-for-admin-check screen should show the same two texts, sizes, colour and margin as before.